The methods that write and delete rows in the lock table are named as if they managed favorites, and their content-values helper refers to a favorite video. Anyone reading the lock screen code or its tests is misled about which table is touched. The calls should be named for the locked apps they manage, with no change in what they do.

SQLiteAdapter exposes insertFavorites and deleteFavoritesByName, and both work on AppConst.LOCK_TABLE. insertFavorites inserts with CONFLICT_REPLACE, so inserting an existing name replaces the whole row, id included. deleteFavoritesByName deletes by KEY_NAME. The private helper createFavVideoContentValues builds the values. Nothing about favorites or videos is involved, so the names are probably left over from earlier use. I'll rename them to insertLocked, deleteLockedByName and createLockedContentValues and leave the bodies alone. Keeping the old names as deprecated aliases isn't worth it for code used only inside the app.

Every caller has to follow. LockDetailsAdapter calls both methods in its tap handler, and OpenBookmarkTest's lock helper and LockAppsTest insert rows directly. Other callers probably exist, so I'll search the whole project for the old names. While I'm in LockDetailsAdapter I'll also rename albumList, album and countryModels to bookmark names, since those hold Bookmark items. In the tests I'm only updating call sites, and their assertions stay the same: inserting Facebook twice and Twitter once leaves two rows with KEY_ID 7 kept, deleting by name leaves only Twitter, and a stored app whose image name matches no drawable still shows. Those assertions pin down that the renamed methods behave exactly as before.